When modifying an existing forex position's take-profit or stop-loss, validation is wrong whenever no cached price snapshot exists for the instrument. In that fallback case the check ignores whether the position is a buy or a sell. A sell take-profit is required to sit above the current price, when it should sit below it. The stop-loss check also points the wrong way for buys and does not match what sells need. Users get valid levels rejected and invalid ones accepted. The fallback should apply the same direction-aware rules as the snapshot path, using the position's current price as the reference.

In processTpEd and processSlEd, when ForexCache has a snapshot, the checks already branch on mIsBuy. A buy TP must be at least the stop level distance (PrecisionHelper.getMinPrice(stopLevel, precision)) above snapshot.sellPrice, and a buy SL at least that distance below it. The sell cases are compared against the buy price. When the snapshot is null, the code falls back to mPositionRsp.priceCurrent and applies one rule for both directions. TP must be at least priceCurrent plus the distance. SL must be at least priceCurrent minus the distance. The TP rule is only right for buys. The SL rule is wrong for buys, since it lets a stop sit above the price. For sells it sets a floor below the price, when it should require the stop to be at least the distance above it. The KDoc comments even describe these single bounds, so they need rewording too.

The fix is to mirror the snapshot branch's structure in the null branch and branch on mIsBuy there as well. priceCurrent replaces both sellPrice and buyPrice, because one reference price is all we have. So for buys, TP ≥ priceCurrent + distance and SL ≤ priceCurrent − distance. For sells, TP ≤ priceCurrent − distance and SL ≥ priceCurrent + distance. I could instead build a fake snapshot from priceCurrent and reuse the snapshot logic. Inline branches are smaller and keep the null path obvious. I'll update both doc comments to say priceCurrent is the reference price rather than a one-sided bound. The non-modify path, where isModHoldings() is false, stays untouched.

Boundary equality is still accepted, the same as in the snapshot branch. Tests should force a null snapshot and cover all four direction and field combinations. Each should check a value exactly at priceCurrent ± distance, which passes, and one tick past on the wrong side, which fails. Worth a look: whether callers rely on the old behaviour for sells. The error messages shown on failure probably already assume direction-aware rules.